Several binding classes, including ToolbarButtonsBinding, pass a bare integer layout id into their bind methods. That number silently goes stale whenever the app's resource ids are regenerated, so binding can target the wrong layout or fail. Each binding should follow its layout by name.

Right now ToolbarButtonsBinding.bind calls ViewDataBinding.bind with the default component, the root view and the literal 2131558631, then casts the result. That literal is only a snapshot of a generated resource id. Adding, removing or renaming any layout can shift it, and nothing at compile time ties it to the layout it is meant to be. The likely failure is a ClassCastException, or a binding attached to the wrong view tree. I will use R.layout.vehicle_item, which I take to be the layout that number stands for, and import com.ellevo.negin.R. The compiler then checks the reference, and it stays correct when ids change.

The class name does not obviously match vehicle_item, so I still need to check that this layout's views line up with the constructor's fields. The sibling bindings carry the same kind of literal, so they should get the same treatment, each with its own matching layout and R import. A test should inflate vehicle_item, call ToolbarButtonsBinding.bind on its root, and assert that it returns this type without a cast failure.